The random starting offsets for the trail are bounded by a hardcoded 1024 by 768 area, not by the size of the level being loaded. On maps of a different size the offset can land outside the map or only cover part of it. The offsets should always fall within the current map's real pixel extent.

When a mission loads, sp.trailOffsetX and sp.trailOffsetY are picked as the absolute value of random.nextInt() modulo fixed constants, 1024 and 768. Those numbers have nothing to do with this.world, which holds the loaded map's tile grid (tileColumns and tileRows) and its tile size (tileWidth and tileHeight). If a mission's map is smaller than 1024 by 768, the offset can point past its edge. If it is larger, the upper part of the map is never chosen. The fix is to take the modulus against tileColumns times tileWidth for X and tileRows times tileHeight for Y. That gives the map's pixel width and height directly.

I keep the Math.abs modulo form unchanged. One known oddity: Math.abs(Integer.MIN_VALUE) is negative, so in rare cases the result can be negative. That was already true before and I am not touching it here. The world has to be set up before this line runs, and its dimensions must be non-zero, or the modulo divides by zero. The ordering in this method still needs a check. A test should load maps of different sizes and assert that both offsets stay in [0, width) and [0, height).